Amazon banner ads misbehave in two ways. First, if the ad is destroyed before any banner has been shown, the next banner that loads is still attached, though a destroyed ad should stay hidden until it is loaded again. Second, the banner size is chosen from the display width in raw pixels, and the banner is laid out at raw pixel sizes. On dense screens this picks a banner that is too wide and draws it too small. Banner choice and layout should follow the display's density, and destroying an ad should always suppress the next load.

Right now the destroy runnable hides `currentAdView` and clears `isAdActive`, but only inside the `if (currentAdView != null)` block. The show runnable does the same in reverse: it sets `isAdActive = true` only when a current view exists. Before the first banner has loaded, `currentAdView` is null. So a destroy at that point leaves the flag alone, and the first ad that loads is attached anyway. The flag describes what the caller wants, not whether a view exists yet. I am moving both assignments out of the null checks, so they happen on every destroy and every show. The hide and show calls stay guarded, because they do need a view.

The size selection compares `size.x` from `getSize` with the banner thresholds 1024 and 600. Those thresholds, and the banner sizes, are density-independent units. On a phone at density 3 with a 360 dp width, `size.x` is about 1080 px, so the 1024x50 banner is chosen. The `FrameLayout.LayoutParams` then takes 1024 by 50 as pixels, so the banner is drawn at about a third of its intended physical size. The code already reads the display density into `scale`, but only after the size is chosen, and it never uses it. I will read `scale` before the comparison and compare `size.x / scale` against the thresholds. I will also multiply the width and height by `scale` when building the layout params. The comments describing the bands change from px to dp. Gravity stays top and centre-horizontal.

The edge cases are on the band boundaries. Dividing a float density into the pixel width gives exactly 1024 or 600 at those dp widths on standard densities, so `>=` still takes the upper band. Casting `bannerWidth * scale` to int truncates, which is fine for the whole-number densities the tests use. Fractional densities could drop a pixel, which is acceptable. `bannerWidth` and `bannerHeight` are still set in dp, so every branch gets the same scaling.

The tests should cover 1024, 600 and 599 dp widths at the default density, which give 1024x50, 600x90 and 300x50 pixels. They should add a 360 dp xxhdpi screen, which should pick the 300x50 banner and lay it out at 900 by 150 pixels. For the flag, a test should start a session, call `LoadAd` and then `DestroyAd` before any ad has loaded, run the main looper, and check that the Unity view has no children. The existing destroy-then-load sequence should keep passing.